The save step on the storage-redirect screen still uses the mount controller's old names: its static layout field and its two "apply" calls. Those are being renamed. Saving should keep writing both the read-only paths and the mount rules, so the screen does not report unsaved changes afterward.

Right now `instanceof_` reads `StorageRedirectFragment.innerLayout` into a local. It then calls `applyReadOnlyRules()` and `applyMountRules()` on `buttonBarLayout()`, and finally walks the controller's `overrides` entries, acting on those whose value is not 0. `MountController` is moving onto `AndroidViewModel`, with LiveData-backed state. The fragment already talks to it through `getMountRules`, `getReadOnlyPaths`, `editMountRules` and `editReadOnlyPaths`, and the static field becomes `INNER_LAYOUT`. "Apply" was vague about whether anything got persisted. I'll move this call site to the save-named methods and the new constant. I'll keep the order the same, read-only paths first and then mount rules, and leave the overrides loop alone.

I'll also check that no other caller still uses the old method names or `innerLayout` as a static. A test should save a change and then confirm that `unlimitedQueryRangeMiui()` returns false. That shows the stored pair and string lists now match `getMountRules()` and `getReadOnlyPaths()`.